The password-change callback and the other helpers around MeActivity reach into the activity through opaque numbered accessors such as access$1400 and access$4900. This makes the code hard to read and review. Each call should say plainly what state it clears or what UI step it performs.

PasswordChangeCallback runs the same two cleanup calls on both the success and error paths, MeActivity.access$1400 and access$4900. On success it then shows a toast, calls access$4000 with 8, and calls access$1500. The numbered names hide the intent.

Reading the sibling callbacks, access$4900 probably dismisses the loading dialog, and access$1400 probably just nulls the pending password-reset action field. DeleteAuraCallback, for comparison, already assigns its action field to null directly. I'll name them accordingly: passwordResetAction = null, dismissLoadingDialog(), setNewPasswordVisibility(8) and clearPasswordFields(). I still need to confirm in MeActivity that each accessor's body matches its new name before swapping it.

The fields and methods must be reachable from these package-level classes, so I'll adjust visibility in MeActivity. The same rewrite applies to the focus listeners, the email, delete, login, register and channel callbacks, and the editor listeners, which use other accessors (isOldPasswordCorrect, resetPassword, updateEmail, markLoaded).

Behavior must not change. A test should check that both paths clear passwordResetAction and close the loading dialog. It should also check that success hides the new-password views and empties the fields, and that error shows the dialog for the message's resource id.